The multi-select video screen calls the ads SDK through single-letter methods such as MobileAds.a and adView.a, c, d and e. Nobody can tell from reading it which call starts the SDK, loads the banner, or pauses, resumes or tears it down. That makes lifecycle mistakes easy to miss. The ad code should read as plain, descriptive SDK calls, consistent across all screens that show ads, with no change in behaviour.

Today this screen does the following. Inside the network-available check in setup, it calls MobileAds.a(this, new AdsInitListener()) and then sets a RequestConfiguration with an empty test-device list. The banner builder ends with adView.e(adRequest). onPause calls adView.c(), onResume calls adView.d() and onDestroy calls adView.a(). The pause, resume and destroy calls are each guarded by a null check and a try/catch that swallows exceptions. The code works, but the names say nothing. Their meaning only comes from where they sit: initialize, loadAd, pause, resume and destroy. Adding comments beside the cryptic calls would leave the calls themselves unreadable, and a wrapper helper would just hide the same problem. So I'll call the SDK's named methods directly and keep the null checks and try/catch blocks as they are.

The same pattern appears in Act_Creation, Act_Slash, Act_Swap_Video, Act_CompressVideo and Act_Cut. Those also use cryptic names for native-ad destroy, VideoController.hasVideoContent, VideoOptions.Builder.startMuted and the LoadAdError fields. The AdsInitListener doc comment mentions MobileAds.a and needs updating too. Before relying on the named methods, I still need to confirm that the SDK classes the project builds against actually expose them, or the build will break. A test should check that the screen builds and loads a banner when online. It should also drive the activity through pause, resume and destroy with a non-null adView and see no crash, which shows behaviour is unchanged.